Several names in the codebase read badly and get in the way of anyone working on it. The application singleton's accessor is called like its own static field. The shared bitmap decoder carries a stray "1" suffix. The compression activity's background and completion callbacks have names like Start, Stop and ImageResize_1/ImageResize_2. Some parameters and locals also have meaningless names. All of these should have conventional, descriptive names across the app and its tests. Behaviour must not change, so the image display, sharing and compression flows work exactly as before.

In this activity, getsize() reaches the compressed results through MyApp.mInstance().getList(). That is a static method sharing its name with the public static field mInstance on MyApp, so every call site reads like field access with stray parentheses. shareImage() calls AppConstants.getBitmapFromUri1. The "1" suffix tells the reader nothing, since there is no unsuffixed variant in AppConstants. setSize takes a Boolean named summita whose value is never used. It exists only because RxJava's fromCallable can't emit null, so the subscriber receives a throwaway Boolean.

I'm renaming the accessor to getInstance() and the decoder to getBitmapFromUri. The parameter becomes "unused" so its purpose is plain. An alternative would be to use the public mInstance field directly and drop the accessor, but the field stays public and static. Renaming only the method keeps every caller on the same path and keeps the comment in onCreate accurate, which now says getContext() and getInstance() return null until that point.

These are cross-file renames, so every caller has to move together. That includes CompressImageActivity's two setList calls, the share dialog's onOk inside AppConstants, ViewerActivity's private decoder of the same name, and the CompressTest and ResultTest helpers that read the list. In the same pass I'm tidying CompressImageActivity's Start, Stop, ImageResize_1 and ImageResize_2 into runCompression, onCompressionDone, runResize and onResizeDone, and renaming file1/files1 in WEBPFragment. Further files probably call these too and still need a look. Nothing semantic changes, so the existing compression and result tests should pass once their MyApp.mInstance() calls are renamed. They mainly pin down that the handover through MyApp's list still delivers the outputs and that the project compiles.